Several activities use local variable names that mislead the reader. In ImportActivity, the intent that returns to MainActivity is called goToDetailsPage, and the index of the closing container tag is a vague endlook. FoundActivity has the same problems: its intent and its reused "line" variable hide what they hold. Renaming these makes the import and display code easier to follow, with no change in behaviour.

In ImportActivity's onOptionsItemSelected, the main-page menu item builds an Intent to MainActivity and stores it in goToDetailsPage. The name suggests a details screen, which is wrong. I want to call it intent. In the import loop, startlook is the index of "<dreamcontainer>" and endlook is the index of "</dreamcontainer>", searched from startlook. endlook feeds three things: the -1 check, the substring that captures one container, and the offset of 17 that skips past the closing tag. Calling it containerEnd says what it marks. I am leaving startlook and remove alone for now. startlook is a var reused elsewhere in the loop, so I want to limit this to the names that actively mislead.

This is a pure rename, so the checks must stay as they are. The condition still fails when either index is -1. The substring still stops before the closing tag. The skip still adds 17, the length of "</dreamcontainer>". The same cleanup applies in FoundActivity: its intent to SearchActivity gets the same rename, and "line", which holds the title column, becomes title. There is no new behaviour to test. An import of several containers should give the same result as before, and so should a string without a closing tag, which should still show the invalid-data toast when nothing was imported.